On the schedule options screen, a user can pick a new system mode for a schedule, for example heat or cool. The pick shows up in the UI, but it never gets applied to the schedule's periods on the system. The schedule should move entirely to the chosen mode and be sent to the system. Otherwise the schedule shown and the schedule the system runs stay out of step.

SchedulesHelper can already look up a schedule by id and system id with getLxSchedule. It builds a root with buildScheduleRoot and publishes changes such as the selected-days update through requestManager. What it lacks is a way to change the mode of a whole schedule. The options fragment needs one, because its system-mode dialog calls setSystemMode(systemId, scheduleId, mode). I'm pointing that call at the direct API.

I'll add setSystemMode to the helper. It resolves the LXSchedules and logs and returns early if either the wrapper or its schedule is null. It calls LXCCSchedules.updatePeriodsSystemMode and publishes only when that returns true. Gating on the return value means a mode the update rejects sends nothing, instead of pushing an unchanged schedule. The publish uses REQUEST_TYPE.SCHEDULES_SET_MODE with the built root. I'm adding the LXPeriod import for the mode type.

A test should check three things. A missing schedule id publishes nothing. An accepted mode publishes exactly once, with the matching schedule id and system id. A rejected mode publishes nothing.